Several player tests each build their own copy of the intent that opens the player on local files. The copies have drifted: some set an explicit class and a start position, others don't. I want one shared way to build this intent, so the tests open the player the same way the app does.

Right now SubtitleTest's startPlayer builds the intent inline. It uses ACTION_VIEW on torrentplayerinapp://player with type "local" and the file path in EXTRA_CONTENT_LIST. It also calls setClass to PlayerActivity and puts EXTRA_CONTENT_POSITION 0. AudioTrackEqualizerTest does the same. PlayerRulesTest and CastTest build a slimmer version with neither the class nor the position, and PlayerRulesTest passes several files. I'll put one vararg helper on PlayerTestMedia, since that object already holds the shared waitFor and writeWav. I'll give it the slimmer form, because two callers already work with it.

Dropping setClass should be harmless here. Robolectric.buildActivity is handed PlayerActivity::class.java directly, so it probably points the intent at that activity anyway. Dropping the position assumes PlayerActivity treats a missing EXTRA_CONTENT_POSITION as 0, and I still need to check that. Once the inline builders are gone, the Intent and Uri imports can go from each caller. To confirm it works, the subtitle tests should still see torrentInfo appear and open on the single clip. The multi-file rules tests should still start on the first file.